In RecentFullInfo, the parameter of makecall is called `i`, which hides that it is the SIM slot passed to the dialer. Give it a name that says so, matching the same cleanup of unclear names in the other call and contact screens, so readers can tell what the argument means.

Right now makecall(int i, String _num) builds an ACTION_CALL intent. It puts `i` into the "com.android.phone.extra.slot" extra and sets the data to "tel:" plus the Uri-encoded number. It then checks CALL_PHONE and requests the permission if it is not held. The name `i` reads like a loop counter, but the value is the SIM slot the user picked. I am renaming it to `slot` here, the same as in ContactFullInfo's makecall, so both screens read alike.

This is a rename only, and no behaviour changes. It is a private method parameter, so the call sites that pass the slot stay as they are and need no edits. The extra key, the URI encoding and the permission flow all stay the same. I am leaving `_num` alone to keep the change small. No new test is needed beyond confirming the file compiles and that a call still gets the slot extra.